Ticket-generation code in BilheteEmbarque carries clutter that makes it harder to read and maintain. It builds two pairs of identical date formatters for the same patterns. It wraps string literals in pointless parentheses before calling length(). It repeats a null check inside a branch that has already ruled out null. The goal is a tidier version of this code in which the printed ticket output stays exactly as it is: same dates, same logo handling, same version tag. Neighbouring printer and utility code is getting the same kind of tidy-up.

In the method that fills the tag table, df and sdf are both built with the pattern "dd/MM/yyyy", and dtf and sdfh are both built with "dd/MM/yyyy HH:mm". DataNascimento and DataHoraViagem are formatted through sdf and sdfh. The twin formatters add noise and suggest a difference that does not exist. I will drop sdf and sdfh and route both values through df and dtf. The formatters are local and fresh on each call, so sharing one per pattern within the method is fine. Keeping the pairs and deleting df/dtf would also work, but df and dtf are the names I expect the rest of the method already uses, so removing the extras touches less code. I should still check quickly that nothing else in the method refers to sdf or sdfh.

In the DataHoraViagem branch, the enclosing if already requires DataHoraViagem != null. That makes the inner ternary's empty-string fallback unreachable, so I will call dtf.format directly. The DataNascimento branch keeps its existing behaviour, including the throw on null noted in the comment. I am deliberately not changing that here, since this pass is about readability, not semantics.

The expressions ("LOGO=").length() and ("VERSAO=").length() become "LOGO=".length() and "VERSAO=".length(). The offsets are identical. In TrataLogoConcessionaria, "LOGO=0" still returns early, and something like "LOGO=12" still produces 55512.bmp.

Nothing outside this class needs to change for this part. The related edits elsewhere, such as inlining return values, the byte shifts in Util, and the JNA loadLibrary calls, are separate tidy-ups.

A test should render a ticket where the birth date is after Util.dataBase and check that it prints as dd/MM/yyyy. It should render a trip date/time and check dd/MM/yyyy HH:mm. It should confirm that a null or base-or-earlier trip date yields an empty field. For the logo, it should check that LOGO=12 resolves to 55512.bmp and that LOGO=0 is skipped.